The OS-text helper object no longer builds against the rest of the project. The base activity now takes two type parameters, so the helper's checks against it stop compiling. Some callers also use a different syntax than the helper offers: they assign the OS map through a setter-style call, or read the "kiss me" text as a property. The language map lookup also does not return the type it declares. The helper needs to compile and serve both calling styles without changing what it shows.

Today `osLoadById` (both overloads) and `getOsText` only do work when the top activity is a `BaseActivity<*>`. They then launch on the activity's `lifecycleScope` in IO and switch to Main before touching the `TextView`. Now that `BaseActivity` declares a second type parameter, the single-star check no longer compiles, so I change it to `BaseActivity<*, *>`. That keeps the same rule: nothing happens when the top activity is not a `BaseActivity`. In the cr8 language lookup, `JsonTricks.getSimpleObject(cr8Json, Map::class.java)` yields a raw `Map`, and that does not fit `cr8LanguageMap`. I cast it to `Map<String, Map<String, String>>?`. That cast is unchecked, so the nested value types are trusted, not verified.

Some callers use call syntax where the helper only has properties, or the reverse. The other shared classes are getting paired forms for the same reason. I add a `setOsMutableMap` function and a `kissMe` property that delegates to `getKissMe()`. Both would collide on the JVM. The `osMutableMap` var already generates a `setOsMutableMap` setter, and a plain `kissMe` getter would compile to `getKissMe`, the same name as the existing function. So each new member gets its own `@JvmName`. Renaming the existing members instead would break current callers, which is why I don't do it.

A test should confirm that the new setter and the existing property write the same field. It should check that `kissMe` returns exactly what `getKissMe()` returns. It should also check that a null or "0" id, or a missing `TextView`, still leaves the text untouched.